The graph and statistics code refers to its shared helpers by names that don't describe them. The CurrencyManager field on the graph base classes is called unitSettings, calculator or unitNames depending on the class. The DateHelper field is called dataRepository. Elsewhere a date helper is called odometerSource. Readers keep mistaking what these objects are, for example taking a date helper for a repository. The fields should carry names matching their types, with behaviour unchanged, so the graph tasks read clearly.

FuelCostLoadTask reaches into its fragment for two helpers declared on BaseGraphFragment. It calls fragment.dataRepository.previousMonth and parseYear to work out month and year buckets. It calls fragment.unitSettings.getSelectedCurrencyCode to append the currency to the total in the upper-right text. dataRepository is a DateHelper and unitSettings is a CurrencyManager, so both names mislead. The same CurrencyManager is called calculator on AbstractGraphView and unitNames on FuelEconomyPanel. I want one name per type, so I'm renaming the CurrencyManager fields to currencyManager and the BaseGraphFragment DateHelper to dates.

It's a pure rename. The calls, arguments and control flow stay as they are, including the previousMonth(year, 11) and previousMonth(m, newMaxMonth - 1) calls and the early return false. The rename has to reach every accessor. That means this task, FuelCostYearTask, FuelCostGraphFragment's call to getCurrentMonth, and the price overlays that read owner.calculator. It also means FuelEconomyLoader, plus the classes that read odometerSource for isoToUserDate and compareDates. Those move to dateHelper, which I still need to confirm matches the owner class's field. I'm not adding a getter, because the tasks already touch the other protected fields directly, and one access style keeps things consistent. Any subclass or reflection use of the old names would still need a look. The compiler is the main check here. A useful test pins that the upper-right text still ends with the selected currency code, and that the month bucketing gives the same month list as before.